When the credit lock FAQ screen is recreated while an answer is open, for example after a rotation or a configuration change, the answer page comes back without its content. The branding, the selected question and the subject are lost. The open answer should come back intact: same question text, same title.

CreditLockFaqFragment keeps mBranding, mAssetName and mSubjectName as plain fields. They are probably set by whoever creates the fragment. On recreation the FragmentManager rebuilds the fragment through its no-arg constructor, so those fields come back empty and the answer view has nothing to render. I want to save the three values in onSaveInstanceState and read them back in onCreate, which runs before onCreateView and the presenter setup. Branding is an object, so I'll store it as a JSON string with Gson rather than make it Parcelable. That keeps the model class as it is. Each restore is guarded with a null check, so a missing key leaves the field alone and doesn't overwrite it with null.

The test should open the activity and tap the second FAQ row, then recreate the activity. It should then check that the restored fragment still shows "How does the credit lock work?" in llCreditLockFaqInfo and the credit_lock_faq_title string in tbCreditLockFaqDetailsTitle.